Code across the app compares the login service and media type against bare numbers such as 0, 1 and -1. Readers have to know that 0 means Google Drive and 1 means Dropbox, which makes the checks error-prone. The checks should use named values so their meaning is obvious, with no change in behaviour.

In the picker activity, the root folder's title comes from comparing getLoginService() to the literal 0. If it matches, the title is "My Drive"; otherwise it is "My Dropbox". The comment above it repeats the magic number. The same literals appear in the app class's service switches, in the login handlers, in the camera activity and in the queue manager. The queue manager's comment even has to explain that 1 matches ServiceManager.DROPBOX. That comment suggests the named codes already exist or belong on ServiceManager, so I will reference ServiceManager.GOOGLE there instead of defining a local constant.

The fallback stays as it is: any value other than GOOGLE, including NOTHING, still gets the Dropbox title. This needs the ServiceManager import. The constants must stay compile-time ints that keep their values, because the switch statements use them as case labels and the stored preference values have to keep matching. A test should confirm that a stored login service of GOOGLE still gives the "My Drive" root title and that DROPBOX gives "My Dropbox".